Hashing and toString helpers are spread over several near-duplicate utility classes. IntHashCombiner, DoubleHashUtils, StringFormatter, StringBuilderUtils, HashUtils and DoubleStringAppender all do overlapping jobs, and model classes pick among them inconsistently. Model classes such as TagRequestItemsRemote should use one hash-combining entry point and one string-building helper. Fewer utilities means less to maintain and less chance of diverging behaviour.

TagRequestItemsRemote builds its hashCode with a mix of HashCombiner.combine for the object field plateNumber and IntHashCombiner.combine for the int fields partnerRequestItemId and quantity. It then adds Long.hashCode(unitValue). Its toString ends by calling DoubleHashUtils.appendAndClose. A class named for double hashing doing string closing is a sign that these helpers have drifted. Other models do the same thing with a different mix of IntHashCombiner, DoubleHashUtils, HashUtils and StringFormatter. I am folding the primitive combine into HashCombiner as combineHash next to the existing combine, and routing the final append through NavArgsHelper.appendAndBuild. NavArgsHelper is already imported by some argument classes, so I am reusing it rather than inventing yet another helper.

The field order in the hash has to stay item, id, plate, quantity, then unitValue added last, as the comment says. Equality semantics must not shift. Every caller of the old helpers has to migrate before the old classes can go, and I still need to check the callers that are not part of this set. A test should pin down that two equal items hash the same, and that toString still ends with the unitValue followed by ")".